The SeaweedFSUtil class stores its base address in a field misspelled as "baseutl". The typo makes the code harder to read and search. The field should carry a correctly spelled name, and the class's behaviour must stay exactly the same.

SeaweedFSUtil builds a base address from protocol and host, joined with "://", and keeps it in a private field named baseutl. It uses that field twice more. It passes it to HTTP.builder().baseUrl when it configures the client, and it concatenates it with "/dir/assign" in getFid. The name is a typo for baseUrl, and it sits right next to the builder method of that name, which makes the mismatch especially visible.

The fix is a plain rename of the field and every reference to it inside the class. Because the field is private, nothing outside the class can reference it directly. Reflection or serialization that depends on field names is the one thing I would still want to check quickly. I could remove the field entirely and keep only the HTTP client. However, getFid builds its URL from the field, so I am keeping it. No test logic changes. Any existing test that checks the assign URL or the configured client should still pass unchanged.